The property test suite only checks the door list and creating a door. Nothing covers the door detail screen, where administrators do most of their work. That screen lists a door's keys in pages, sends a new key by phone with a chosen role, edits the door's name, and resets (rebinds) the device. A regression in any of these would go unnoticed. I want an end-to-end test that walks one door through all of these against the stub backend and checks both the UI and the stored data. Screens opened by one test must not leak into later tests.

PropertyTest has a helper that reads the next started intent from an activity, checks its component class, and builds the target activity with Robolectric.buildActivity(...).setup(). It returns only the activity. The controller is thrown away, so every screen a test opens stays in the resumed state after the test ends. The @After method only stops the AdminBackend. That was tolerable with one short test. A long flow through PropertyDetailActivity, SendWayActivity, DetailSendKeyActivity, RoleActivity and DetailModActivity leaves many live screens behind. If these screens register on an event bus, which the need to tear them down suggests, stale instances would still react to events in the next test.

So the helper should keep each controller in a shared list, and @After should pause, stop and destroy every one, then clear the list, before stopping the backend. I considered having each test destroy its own screens. Doing it centrally in the helper means no test can forget. A static list is fine because it is cleared after every test.

The new test opens the property list and waits for the "一号楼大门" row. It clicks the row and lands on PropertyDetailActivity, then waits for the first key "赵一". The stub door has 12 keys and the first page holds 10. To test paging, I scroll near the end and keep scrolling to the last adapter position inside the wait. I repeat the scroll inside the wait because the adapter grows once the second page arrives, so one scroll would not reach "卫十二".

Sending follows the real path. The test taps send_card to open SendWayActivity, taps send_by_phone to open DetailSendKeyActivity, and fills in the phone and key name. It taps tv_role_name to open RoleActivity and picks "访客", then taps btn_send and waits for the "钥匙发送成功" toast. The backend's key table should then hold a thirteenth key for item_id 201, at index 12, with codename "ac" and role "访客". I filter the key table by lock id with a small helper rather than depending on table order across locks.

Editing is the tricky part, because Robolectric does not deliver activity results on its own. I peek at the next started intent before next() consumes it. After btn_mod, I wait for DetailModActivity to finish. Then I hand its result intent back to the detail screen with receiveResult. The test should check that the title shows "一号楼正门" and that the backend row for ac id 1 has the new name.

Resetting taps rebind and confirms the AlertDialog's positive button. It then waits until the detail screen finishes and the list shows the renamed row containing "未安装". Finally it asserts that lock 201 has no keys left. The key assertions are: the second page loads, the sent key is stored with the right codename and role, the rename appears both on screen and in the backend, and the reset removes the keys and marks the device uninstalled. The new imports are the detail, send-way, send-key, mod and role activity classes, plus ActivityController.